The PDF report export still refers to the old check, product and test-item types and field names. Those types now live in the app's database and entity packages with renamed fields, so the exporter no longer matches them. Make the exporter compile against the current types without changing the report's content.

PdfReport imports CheckRecord, ProductRecord and TestItem from e6. For each group entry it reads checkRecord and testItems, then builds one row of cells per test item: the product code, batch number, item name, sample and result text. The types have moved. CheckRecord and TestItem are now in app.db.entity, and ProductRecord is in app.entity, where it keeps its data in record and items. The item name field should probably be name instead of itemName; I still need to check that against TestItem's definition. Until those references are updated, the file does not build.

I will only update the imports and the field accesses, so the columns and the order of cells stay the same. ProductRecord.items is a raw List, so assigning it to List<TestItem> gives an unchecked warning but still compiles. A test should export a record with several items and confirm that each row still shows the product code, batch number, item name, sample and result in the same order.